Renderer registration for the Demon Dweller and Hollow Dweller entities casts each entity type to a raw EntityType before passing it to registerEntityRenderer. This throws away generic type checking and produces unchecked warnings. The registration should be type-checked again, so that a mismatch between an entity and its renderer is caught at compile time rather than hidden.

Right now registerEntityRenderers passes HollowModModEntities.DEMON_DWELLER.get() and HOLLOW_DWELLER.get() through a raw (EntityType) cast. The inline comment says the cast lets the renderer constructor satisfy the generic signature. A raw type turns off inference between the entity type and the renderer provider, so the compiler accepts any renderer for any entity. The only signs of trouble are unchecked warnings. I want to drop both casts and the now-unused EntityType import, and rely on normal generic inference.

That only compiles if the entity fields are declared with their concrete entity classes. It also needs DemonDwellerRenderer and HollowDwellerRenderer constructors whose generic bounds match those entities. I still need to look at HollowModModEntities and both renderer classes to confirm this. If either one is declared with a wildcard or an unrelated entity class, removing the cast gives a compile error that has to be fixed there, not hidden with a cast again. There is no runtime behaviour to test here. The real check is a clean compile with no unchecked warnings, and both entities still rendering in game.